Several small value and comparison helpers are reached through RuntimeHelpers at call sites across the codebase. Examples are the same-value check used for the sheet scrim, null-or-empty and true-value tests, and boxing. These call sites should reach those helpers through CollectionFactory, so every caller goes through one consistent helper class. Behaviour must stay the same everywhere.

In the modal sheet scaffold, the scrim call passes a flag computed by RuntimeHelpers.isSameAs on the current value of currentValueState and NavVisibility.Hidden. The flag is true only when the sheet state holds Hidden. The same helper family is used in many other places: isNullOrEmpty on session references, tray views and pending state; isTrueValue on the expand and keyboard flags; intOf, boxedInt, boxLong and stringValueOf; and isSame and isSameMode. I am moving these calls to the matching methods on CollectionFactory with the same arguments. The comparison and the scrim argument stay the same. So does the order of the scrim and sheetContent calls.

This is a mechanical rename across files, not a logic change. I keep RuntimeHelpers uses that are not part of the move as they are, such as getBoolean in SwitchFunction02. Each file needs CollectionFactory imported where it is not already, and some files still import RuntimeHelpers as well. I need to confirm that CollectionFactory.isSameAs uses the same equality semantics as the old helper. A test should pin down that the scrim flag is true for Hidden and false for any other value.